Every Robolectric test class repeats the same boilerplate: a before-method that starts the stub servers and an after-method that closes the AppHost. If a class forgets one half, servers leak or start without cleanup. The host's lifecycle should be declared once, as a single field.

Today BackgroundCheckTest holds a private AppHost, calls the static AppHost.startServers() in a @Before method named servers, and calls host.close() inside its @After method unpaid, next to BillingSwitch.setPaid(false). The other test classes repeat the same start/close pair under various method names, and MainActivitySessionTest calls its version freshInstall. Pairing the two by hand is fragile. Making AppHost a JUnit rule ties starting and closing to the field itself, so each class only declares it as a public @Rule field.

AppHost itself has to change so it can act as a rule. It should probably start the servers before each test and close afterwards even when a test fails. Here I drop the @Before import and the servers method and keep the @After for the billing reset. Because a rule wraps @Before and @After, the host still closes after unpaid runs, so the order stays as it is. The existing tests should still pass unchanged, and a failing test must not leave servers open for the next one.